The swipe-card callback code and its related listeners and adapters use generic parameter names such as paramObject, paramFloat, paramInt and arg0. These say nothing about what each value is, so the code is hard to read and maintain. Each parameter should be named for what it carries, with no change in behaviour.

FlingCallbackAdapter holds a SwipeFlingAdapterView and passes each card event on to it. onCardClicked calls itemClickListener.onItemClick(0, paramObject) when a listener is set. onCardSwipedLeft and onCardSwipedRight pass the object to flingListener.onLeftExit and onRightExit, and onProgress passes a float to onScroll. Names like paramObject and paramSwipeFlingAdapterView hide the meaning: the object is the card's item data and the float is swipe progress. The fix is a rename only. The constructor argument becomes view, the card objects become itemData, and the float becomes progress. No logic changes, and the null check on itemClickListener and the hard-coded position 0 stay as they are.

To keep the vocabulary consistent I rename the same way in the interfaces these calls target. SwipeAdapterCallbacks gets itemData and progress, and onAdapterPosition's int becomes adapterCount. ItemClickListener gets position and itemData. I also fix sibling classes with the same problem: AdapterDataObserver, the getItem/getItemId overrides in the wheel adapters, and PopupItemClickListener. Java parameter names are not part of method signatures, so overrides and callers still compile unchanged. Any behaviour test should pass as before, and a compile is the main check.